The view holders in OtherLikesAdapter, and many similar adapters, activities and fragments, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant with the current generic findViewById, and the IDE flags each one as a warning. Remove them throughout the app so the code is cleaner and consistent.

In OtherLikesAdapter, MyViewHolder casts the lookups for iv_goods, tv_price and tv_name to ImageView or TextView, and EmptyViewHolder does the same for tv_desc. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them does not change which views are found or their runtime type. A wrong layout type would still fail at runtime, just as it does now.

I apply the same edit to CareAdapter, SearchListAdapter, HomeAdapter and the others, so the whole app looks the same. Casts on itemView itself, such as the SwipeHorizontalLayout cast in AddressAdapter, are not findViewById calls and have to stay. This works only if the compile SDK provides the generic signature, which is probably already true. No new test is needed. A clean compile and the existing screens rendering are enough to confirm it.